The confirm-button listener used by the help dialogs in the scene describer, object identifier, text reader and color detector screens has a meaningless class name, `h_2`. That makes the call sites hard to read and maintain. The class should carry a descriptive name that says what it does.

Right now SceneDescriberPreviewFragment builds its help dialog and wires the positive "confirm" button to `new androidx.preference.h_2(this, 1)`. The other three fragments do the same with case ids 2, 3 and 4. The class's own comment says the id names the owner's fragment type, and that it is a DialogInterface.OnClickListener. Nobody reading `h_2` at a call site can tell any of that. The dialog is non-cancelable, so this listener is the only way to close it, which makes its purpose worth spelling out.

I'll rename the class to HelpConfirmListener. Behaviour stays the same: same constructor arguments, same case ids. I'm keeping the integer case id instead of splitting the class per fragment, to keep this a pure rename. Every reference has to move together: the fully qualified uses in the scene describer, object identifier and text reader fragments, and the import plus constructor call in ColorDetectorFragment. A build is the real check that no `h_2` reference remains. A test could confirm that tapping confirm still dismisses each help dialog.